MultiHolder no longer matches the types it works with, so it does not build. It refers to configuration, scheduler, sender, image-option, stream and offline-event types and members by names the rest of the project does not use. For example, FileEncoder now declares handles and buildLoader with image.options.Options, and the stored offline event exposes jsonEvents and offlineId. The class should build against those real APIs with the same behaviour it has now. That covers report scheduling, bitmap encoding and decode error checks, and saving offline analytics events with their completion callbacks.

MultiHolder plays many roles, and its kind field picks which one. Several of those roles reach into other code under names that no longer line up. The kind-16 constructor takes a CoreConfig and casts the first SenderSchedulerFactory result to ReportScheduler. The report-sending path builds a SendingConductor from a sending package and asks it for getSenders. The image roles take LoadOptions in handles, buildLoader and the animated ImageDecoder path. onDecodeComplete casts secondary to ExceptionCatchingStream. The offline-event saving fills an OfflineRecord's payload from event.params and its index from the given integer, then calls tracker.store.save. The class also implements ResultCallback.

The cause is plain. FileEncoder now declares both of its methods with image.options.Options, so the overrides here, still written with LoadOptions, no longer override anything. The offline event entity is OfflineEvent in app.events, with the fields uid, jsonEvents, dateUpdate and offlineId. The crash-reporting side is ACRA, and this file already imports from org.acra, so the config, scheduler and conductor should probably be CoreConfiguration, org.acra.scheduler.SenderScheduler and org.acra.sender.SendingConductor. With that conductor, the sender query is getSenderInstances.

I want a pure retyping and renaming, not a restructure. Splitting the roles out of MultiHolder is tempting, because the kind switch is what makes this easy to break, and CallDispatcher is already being split that way. But the other classes that construct MultiHolder with particular kinds would all have to move with it, and the goal here is only to make the class agree with the real APIs. So I swap the imports and the member names one for one. The listener interface becomes EventResultListener, the stream cast becomes PooledInputStream, and the event payload comes from event.parameters. Serializer.toJson takes any Object, so the JSON step carries over unchanged. I still need to check that EventResultListener's methods match what this class already overrides, and that PooledInputStream exposes an exception property the way the old type did.

The behaviour has to stay exactly as it is. With no SenderSchedulerFactory plugin, the code keeps DefaultReportScheduler. With one or more, it uses only the first and just warns about the rest. The job-scheduler branch still runs when the conductor has non-in-process senders on SDK 22 and up, and still uses the fixed job ID 0. The in-process senders, chosen with true, still run sendReports on the spot. buildLoader still always returns TRANSFORMED. For offline events, the JSON goes into jsonEvents and the integer into offlineId. "/start" and "/stop" still get StoreCallback codes 0 and 1, and every other path is inserted with a null callback. I leave uid and dateUpdate alone, as the old record did. Whether the store or the database fills them in still needs a look.

Other things probably have to move with this. The store probably needs an insertEvent method on the tracker's store, and the event class probably needs a parameters property. The callers that build MultiHolder with a CoreConfiguration need checking, and so does HeaderListener, which must accept Options. This file does not declare these, so I confirm each one before relying on it.

First, a test should confirm that the project compiles with the new FileEncoder overrides. Then saving an offline event under "/start", "/stop" and some other path should give an OfflineEvent whose jsonEvents equals Serializer.toJson of the parameters and whose offlineId matches the given integer. It should also attach the expected callback code, or none. With one or two scheduler factories registered, the first one's scheduler should be used. onDecodeComplete should still surface the stored stream exception.